The update-check flow hands its result back to the web page through its own responder type, with a `reply` method. The permission and dialog flows use `BridgeResponder`, and toasts are also shown through a differently named helper than the rest of the activity code expects. Callers now deal with two callback shapes for the same job. I want the update-check result to go back through the same bridge responder as every other flow, and every toast to go through the activity's single toast helper. Nothing the user sees should change.

The handler runs in two kinds. For kind 0, `callback` holds the downloaded File. For kind 1, it holds a possibly null `ResponderDispatcher`. In the kind 1 branch, when the check result differs, the handler stamps `update_checked_at`. It then casts `callback`, calls `reply(checkResult)` if the value is non-null, and for manual checks shows a toast. The toast is either the "latest" string with the fixed label 1.0.3 or `describeError(checkResult.error)` when the status is "error". Background checks stay silent.

The problem is duplication. `PermissionTask` and `MultiDialogClick` already reply through `BridgeResponder`, so the update path's separate dispatcher type is a second name for the same concept. I could keep the dispatcher as an adapter that wraps a `BridgeResponder`, but that adds a layer and keeps the split alive. Switching the constructor parameter, the field doc, the cast and the call to `BridgeResponder.invoke` is simpler, and the toast calls move to `toast` in the same pass. `UpdateCheckTask` also has to change, both its field and its constructor, because it builds this handler. The permission, dialog, message-callback, action and chrome-client call sites need matching renames. Any remaining users of the old type probably need a look.

A few edge cases need care. The null responder must still be tolerated. The cast must stay inside the kind 1 branch so a File is never cast. A test should pin down three things. A manual check that finds nothing newer invokes the responder exactly once with the result and shows the latest toast. A manual error shows the described error. A background check with a null responder neither throws nor toasts.